Two problems with the cursor tool. When it sits near the bottom, it is allowed to slide partly under the on-screen keyboard and the extended key row. When it is shown again, its scroller appears even with the toolbar closed or in a mode that has no control. The scroller should appear only where it does when the toolbar is activated.

The posted runnable is meant to check whether the bottom edge of the cursor tool's image is still visible. Right now it only subtracts y and the keyboard plus extended-keyboard height from desktopView's height. That tests the top of the image, so the image can hang below the keyboard line by up to its own height before it is clamped. The correction already lands y at the height minus the keyboard heights minus cursorToolInactiveBitmap's height. The check needs to subtract the bitmap height the same way, so the test and the clamp agree. The x check is a separate question that I am not touching here.

In showMouseTool, scrollerLayout is made VISIBLE unconditionally. I want it to follow the same gating activateToolbar uses, isShowToolbar and DataDelegate.mode != 2; that gating is probably the source of truth and still needs a look. The animations can keep starting as they do now. A test should show the tool again with the toolbar closed and check that the scroller stays hidden, and check that a tool near the bottom is clamped above the keyboard.